After a photo uploads successfully, it still appears in the wedding's Pending Photos list. When Wi-Fi comes back, automatic uploading sends it to the server a second time. Only photos that have not yet gone up should count as pending, so nothing is uploaded twice.

Today ImageQueue.reload() loads every QueueItem whose WeddingId matches. An item that has gone up, with WasSuccessful set, stays in that list. The pending-photos screen therefore still shows it. Probably the Wi-Fi upload path reads the same queue and starts PhotoUploadService for it again. I could delete rows once an upload succeeds, but I'd rather keep them. Instead I filter reload() with WasSuccessful.eq(false), so every user of the queue sees only items that are not yet uploaded. This fits the class comment, which I'll update to say the queue holds the photos not yet uploaded. Whether other readers of QueueItem rows apply the same filter still needs a look.

The test should pin down the whole sequence for a wedding with a queued photo. First, run PhotoUploadService until the upload finishes. Then check that the queue_list adapter in Pending Photos is empty. Next, call onHandleIntent on WiFiPhotoUploadService directly. Finally, assert that no service was started next and that newPhotos() holds exactly one photo.